The profile editor is moving off the old upload manager onto UploadManager3, but UploadManager3 has no way to save an edited profile or to cancel that save. Until it does, saving profile edits breaks with the move. The editor's listeners need to keep getting the "profile saved" event.

UploadManager3 already sends single requests through post(), passing an event id, the uid from AppPreferences, a json endpoint and a field map. The profile photo upload works this way. I'll add a profile save that takes the six-entry string array ProfileEditor builds and posts it to editprofile.json under event 1001, so listeners registered through addListener still see the result. I considered keeping ProfileEditor on the old manager, or adding a queue just so cancel has something to act on. Both are heavier than needed. Every post here is one request sent immediately, so cancelUpload can be an empty method that keeps ProfileEditor's call compiling.

The risky part is mapping array positions to field names. The order ProfileEditor builds (name, vanity url, phone, city, city id value, city id) still needs a careful look against the keys I assign. A test should pin the endpoint, the event id and exactly which array entry ends up under which key. It should also check that cancelling with any id is harmless.